The attachment preview code types its single-argument callbacks (onRemove, onSave, onDismiss, and the animation transition specs) as the unclear k2.c_2 interface and calls them through its k method. Callers holding an ordinary Kotlin single-argument lambda can't pass it straight in. The preview classes should accept and invoke standard Kotlin one-argument function values throughout, so callback wiring is uniform and readable.

In PreviewCoroutine, onRemove is stored and passed along as k2.c_2. The a method copies it into a new instance with the fresh continuation. The body calls onRemove.k(attachment2) only when the attachment type is IMAGE and uri is null. The same k2.c_2 type runs through the other preview classes: AnimatedPreviewContent, PreviewDialogHost, PreviewSheet, PreviewContentLambda, SaveButtonContent's transition cast, and the DialogCallbacks kind 0 branch. Since these callbacks get threaded from one class to the next, changing only one class would break the constructor calls between them. So I retype them all together to kotlin.jvm.functions.Function1 and call invoke instead of k.

I won't add adapters that wrap a Function1 inside a k2.c_2. They would leave two callback shapes in the code and add an extra layer of indirection. The behaviour should stay exactly as it is: the IMAGE-with-null-uri condition, the copy in a, and the order in DialogCallbacks, where the callback runs before the visible flag is cleared.

Other callers that construct these classes, or that pass transition specs into X0.e_2.a, still need a look. I also need to confirm X0.e_2.a accepts Function1 at that parameter.

A test should check two things. First, onRemove receives the attachment for an IMAGE with a null uri. Second, it is not called for FILE attachments or for images that have a uri.